The bazooka boss no longer fits the shared enemy base. Its collision override expects a single shape, while collisions are now resolved against a list of shapes, so it probably does not override the base method at all. Its bounce logic reads stale speed fields. Its cruise, fire and chase phases, bob motion and orbit radius are timed off the wrong value. The boss should again bounce off walls and the ceiling, cycle through its phases, fire its rocket at the right moment, and grow or shrink its orbit over time. The rock guardian and rock guarder enemies have the same problems.

BazookaBoss overrides resolveCollisions with a ShapeSprite parameter. It snapshots speedX2 and speedY2 before calling the superclass. If the result is not -1, it reverses any axis that was moving before and is zero after, so the boss bounces. The ceiling check at -1400 also negates speedY2. The state machine works the same way everywhere. Cruise bobs within 20 of homeX using sin(x * 0.05). The fire state releases the rocket when x is near 80 and moves on once 160 < x. Cruise and chase leave their state once retreatX < x. The draw code sets the orbit radius to 1 + x * 2, capped at width, and in the fire state to width - x * 1.5, floored at 1.

There are two causes. First, the base collision routine now takes the list of candidate shapes and returns an index into it, so the override has to take a SyncList as well. DartFish, for example, fetches the landed platform with shapes.get(ret). With the old signature the boss's bounce code probably never runs. Second, the values being read are the wrong ones. What needs saving before the superclass call is the live speedX and speedY, because those are what a collision zeroes. The speedX2 and speedY2 fields are probably stale or gone. For every phase threshold, x reads like a coordinate rather than a frame count. The thresholds only make sense as time spent in the current state, which is elapsed. I still need to confirm that elapsed is the per-state counter and that setState resets it.

I keep the overall approach of snapshotting the speed, delegating to super, then reversing the zeroed axis. RockGuardianEnemy and RockGuarder use the same pattern, and it leaves the base class alone. The alternative would be to add bounce support to MineEnemy itself. That is a wider change than fixing the signature and the fields read. At the ceiling, negating the current speedY is enough, since nothing has zeroed it at that point. The boss's resolveCollisions still always returns -1. The ShapeSprite import goes, and SyncList comes in.

Some edge cases matter. A boss moving along only one axis must not pick up speed on the other axis, which the nonzero-before check still guarantees. The rocket release relies on MathUtil.isNear(elapsed, 80.0). If elapsed steps in a way that skips the tolerance window, the rocket never fires, so the step size needs a look. The orbit radius clamps at width and at 1 need to hold at both ends. The same edits apply to RockGuardianEnemy and RockGuarder: the SyncList parameter, reading speedX and speedY, and the ceiling and side-wall reversals. DartFish switches its cast to GameSprite.

A test should drive the boss into a wall and check that the affected speed component flips sign while the other one keeps its value. It should push the boss above -1400 and check that its top edge is pinned and speedY reversed. It should step through the states and confirm three things: the phase changes once retreatX < elapsed, the rocket is released near elapsed 80, and state 2 starts after 160. It should also check the orbit radius against 1 + 2·elapsed, capped at width, and against width − 1.5·elapsed, floored at 1.